The utility layer in the word-processing view code has several names for the same operation. The same lookup of an offset's area type goes by getOffsetArea, getElementType, getZoneType and getViewType, depending on the caller. TableViewFactory also carries six thin aliases that only forward to its real methods. As a result, readers cannot tell whether two calls do the same thing, and every alias is one more name to keep in sync.

The goal is one canonical name per operation, with every caller, including table layout and touch handling, using that name, and the redundant wrappers gone. Behaviour must not change.

TableViewFactory sits on a pile of near-duplicate utility names. It calls TableUtils.getTableAtOffset to find the table model around an offset, in getOffsetSpan and in the inner-table branch that reads a table's start and end offsets. It gets the zoom through ContentTypeUtil.getInstance().getCurrentViweZoom in four coordinate-conversion methods: viewToModelOffset, viewToModelOffsetWithFlag, getMVOffset and getOffsetAtPoint. getCellBounds classifies its node's start offset with ControlUtil.getOffsetArea. Elsewhere the same classification is called getElementType, getZoneType or getViewType. At the bottom of the class are six one-line forwarders that only delegate to the real methods: scalePoint, findViewAt, computeViewBounds, findTableCellAt, findColumnLayout and getLeadingOffset.

No single call here is broken. The trouble is the naming. When one concept has four names, a reader sees ControlUtil.getZoneType(start) compared with 5 in one file and ControlUtil.getElementType(posOffset) compared with 5 in another, and has to check whether they agree. Aliases like getLeadingOffset hide that the value comes from the table strategy, which is what getCellStrategyLength says directly. I am settling on one name per operation: ControlUtil.getAreaType for the area classification, TableUtils.findTableAtOffset for the table lookup, and ContentTypeUtil.getManager() for the zoom accessor. The matching renames in other files are of the same kind: WpTextUtils.getAreaMask, FontCache.getFontByName, ViewUtil.findViewAtOffset and getLeafAt, and ControlUtil.containsTextObjects.

An alternative is to keep the old names as deprecated delegates so no caller has to move now. I'm not doing that. Deprecated aliases tend to stay forever, and they leave the exact ambiguity this work is meant to remove. The callers are internal, so I can move them all together and let the compiler flag anything I miss. For the six forwarders in TableViewFactory the choice is even easier, because the real methods they point at are already public in the same class.

There is one edge to watch in the area-type merge. At least one call site stores the result in a long (the `long value = ...getAreaType(start)` in ActionManager), while others store it in an int. So the canonical method must return something both can accept, and the comparisons with 3, 4 and 5 must mean the same thing as before. I will also confirm that getOffsetArea, getElementType, getZoneType and getViewType really computed the same value before folding them together, rather than assuming it from the comparisons. The table lookup needs the same care. The inner-table branch dereferences the result immediately without a null check, while getOffsetSpan checks for null and returns -1.0F. findTableAtOffset has to keep whatever null behaviour getTableAtOffset had.

Removing the forwarders breaks every caller that used them. TableTouchHandler uses getLeadingOffset in four places in its min/max X clamping, and those calls become getCellStrategyLength. I still need to search the project for scalePoint, findViewAt, computeViewBounds, findTableCellAt and findColumnLayout and point each one at convertPoint, findTableView, getCellBounds, getNearestCell or getRowAtPoint. Nothing should change in any method body beyond the name it calls.

Since this is meant to be behaviour-neutral, tests should pin down outputs, not structure. getAreaType should give the same value the old names gave for a body offset, a text-box offset and a table-cell offset. getOffsetSpan should still return -1.0F when no table contains offset minus one. The zoom-based conversions in viewToModelOffset and getOffsetAtPoint should map a fixed screen point to the same model offset at a non-unit zoom. The cell-resize clamps in TableTouchHandler should produce the same minAllowedX and maxAllowedX as before.